When the profile edit screen is rebuilt after the phone is turned, the text fields can come back holding each other's contents. The phone number field may end up showing the city, and a validation error may appear under it. After a turn, each field should keep its own value, the phone number should be unchanged, and no error should show under it.

All the text fields on the profile screen come from the same input module, and every one of them finds its EditText by the shared id et_content. When the activity saves its state, the views are stored by id, so these fields overwrite one another. When the activity is rebuilt, one stored state is applied to several fields. The activity already works around this for the name alone: it keeps typedName so that the loaded profile does not replace what the user typed. Other fields, such as the phone, can still take on another field's text, the city for example, and that text can then fail validation and show an error. Giving each field its own id would mean changing a shared layout and every screen that uses it. I would rather turn off setSaveFromParentEnabled on the EditText inside NewInputModule, which probably matches how NewSpinnerModule's Spinner is handled. Each field then simply reloads its value as the screen is rebuilt.

The comment on typedName in EditableProfileActivity needs rewording so it describes the new behaviour. The existing rotation test should keep checking the typed name. It should also record the phone text before the turn, check that the phone still holds that text afterwards, and check that tv_validation_error under the phone is not shown.